Several local database DAOs (credit service state, credit terms, flex service) still have no real storage behind them. Their data cannot be saved or observed, so screens that depend on it have nothing to show after a restart. The flex service limits include fractional rates (effective rate, APR bounds, monthly interest rate) that must round-trip as nullable numbers. Dates nested inside JSON-stored fields must also read back exactly as they were written.

The shared column helper, EntityColumns, binds and reads strings, longs, integers, booleans, dates and amounts. It has no handling for nullable Float, and the flex service limits need that for effectiveRate, maxApr, minApr and monthlyPossibleInterestRate. I am adding a Float overload of bind that calls bindNull when the value is null and bindDouble otherwise. I am also adding a floatValue reader that checks isNull first and then uses getFloat. This matches the existing Integer and long pattern, so a missing rate comes back as null rather than 0.

The JSON columns use a plain new Gson(). By default it writes Date as a formatted string, which is locale-dependent and drops milliseconds, so nested dates such as invoice dates probably do not compare equal after reading. I am registering a serializer and a deserializer for Date that store epoch millis as a JSON number, the same form the top-level date columns use. Changing this format could affect rows already written with the old string form, and that still needs a look. I may need a migration, or to accept that nothing persisted these columns yet.

The new DAO implementations then use these helpers. FlexServiceDao_Impl reads limits_* floats through floatValue. Tests should check that a Float, including null, round-trips through insert and read. They should also check that a Date inside a JSON list comes back equal to the original, millis included.